Click handlers across the app are wired through an extension imported as `org.jetbrains.anko.a.a.a` and called as `.a { }`. The name is unclear and probably does not match the Anko library we depend on. Taps on buttons like the back button and the birthday row should keep working, through Anko's documented coroutine click listener, so the code builds and reads plainly.

In this activity, `returnBtn` calls `finish()` and `userBirthdayFrame` hides the keyboard and builds a `BirthdayDialog`. Both are attached through the `a` extension from `org.jetbrains.anko.a.a`. That package name is unclear and probably does not resolve against the published Anko artifact. A comment in another screen already calls the listener a "coroutine click listener from the Anko library". So I will switch the import to `org.jetbrains.anko.sdk25.coroutines.onClick` and rename each `.a {` call to `.onClick {`. I prefer that to writing a local `a` extension, which would only keep the unclear name alive.

The same import appears in many screens and views, so every one of them needs the change. One file imports `org.jetbrains.anko.a.a.onClick` and needs only its package fixed. Labelled returns such as `return@a` inside the handlers must become `return@onClick`, or they will not compile. I should check that the sdk25 coroutines artifact is on the build path. A test should confirm the back button finishes the activity and that tapping the birthday row opens the dialog.